Many Robolectric test classes repeat the same reflective snippet in setUp to point ARouter at the current test's Application. The duplicated reflection is brittle and easy to get wrong. The tests should share one helper for this, so the workaround lives in a single place.

Right now each test's setUp, including the one in UserAuthenticationStepsTest, uses Class.forName on ARouter's internal _ARouter class, makes its private static mContext field accessible and sets it to RuntimeEnvironment's application. A comment in some copies gives the reason: ARouter keeps the Application from its one-time init, which happens in the run's first test, so later tests have to hand it their own. The same reflective line is copied across a dozen classes. If ARouter renames that field, every copy breaks, and a new test can easily leave the step out.

I'm moving this into one shared function, routerOnThisTestsApp in com.elvatro.main, and having every setUp call it in place of the inline reflection. Where the explanatory comment sits next to the call, I'm dropping it, because it belongs with the helper. The lastClickTime reset and the loop that drains started activities are separate concerns, so they stay inline in the tests that have them. The helper must set the field to the application the current test gets from the environment. It should not cache one from an earlier test, or the bug comes back. Running the tests in one JVM run, in varying order, should show that routing still opens screens against each test's own app.